The member-selection screen's tab pager refers to the androidx paging classes by unclear names: h0_2 as the adapter base class, c for registering the page listener, b4 and l4 as callbacks, and f, t and d as adapter overrides. Meanwhile onPageScrolled and the OnPageChangeListener interface already use their real names. The screen should use the standard androidx ViewPager and FragmentStatePagerAdapter API again, so the code builds and the overrides are actually invoked. It should keep the same three tabs (Team, Units, Jobs), their titles, and the notification of the visible tab's fragment when the user changes tabs.

Right now the screen sets up a ViewPager with an offscreen limit of 3, attaches it to the TabLayout, and registers an anonymous ViewPager.OnPageChangeListener through a method called c. The listener half uses the public callback name onPageScrolled and half uses unclear names, b4 and l4. The inner SelectPagerAdapter extends h0_2 and overrides f, t and d. These names match nothing in the androidx API I build against. The @Override annotations on them probably fail to compile. Even if they compiled, ViewPager would never call them, so the tabs would have no titles, no fragments and no count.

The fix is to map each unclear name back to the public one. The base class becomes FragmentStatePagerAdapter, and c becomes addOnPageChangeListener. b4 becomes onPageScrollStateChanged, and l4 becomes onPageSelected, which is the one with the logging and the visible-fragment notification. On the adapter, f becomes getPageTitle, t becomes getItem and d becomes getCount. The signatures line up: an int state, an int position, and CharSequence, Fragment and int return types. I am only renaming, not changing behaviour. Switching to ViewPager2 or a different adapter would alter the lifecycle that teamFragment and the other fields rely on, because getItem assigns those fields as pages are created. The constructor that takes a FragmentManager stays as it is, although the single-argument form is probably deprecated and is worth a later look.

Several other screens use the same pattern: another member-selection activity, the share screen, and the course announcement screen with its activity-result launchers. They need the same treatment so the whole module compiles. A test should check that getCount returns 3 and that getPageTitle returns "Team Members" for position 0, with the expected titles for 1 and 2. It should also check that getItem populates the matching fragment field, and that selecting a page triggers onPageSelected for that position.